Callers of the app session facade keep reaching into Control and ControlFlags to ask three things: whether the server accepted the session's authentication, whether the user is asked about delayed market data, and whether portfolio P&L columns show daily P&L. They want the session to answer these questions directly and consistently.

Today the AppSessionFacade interface exposes isLoggedIn() and several capability checks, but nothing about server-side authentication, delayed-data prompting or the P&L column mode. Callers work these out from Control.getInstance() and ControlFlags themselves, probably with small differences, such as forgetting the logged-in check. Default methods on the interface fit best here. They sit beside the existing isFree() default, put the combined logic in one place, and implementers need no changes. isAuthenticated() requires both isLoggedIn() and Control.isAuthenticated(). isDataAvailabilityEnabled() requires a login and the delayedDataAutoAccept flag being off, because when the server accepts delayed data for the user there is nothing to ask.

isDpl() does not check the login, so it reflects whatever ControlFlags.current() holds. That is probably fine but worth a look. Tests should cover each combination: logged out gives false for the first two, logged in with Control not authenticated gives false, and the auto-accept flag on disables the data-availability prompt. Call sites that compute these inline still need finding and switching over.